The fragments still reach their view helpers through ViewUtils2 for visibility and ViewClicks for click handling. The project keeps shared view helpers in com.elsalia.app.util, and several screens, BoardFragment included, should use those instead. In BoardFragment this covers toggling the loading, load-more, list, error and owner-only views, and wiring the three action buttons to throttled click listeners. What each view shows for a given state, and what each button does, must stay exactly as it is now. This removes the duplicate helpers and keeps all fragments on one consistent set of utilities.

In BoardFragment, the render path shows and hides views through ViewUtils2.setVisible. The pull-to-refresh layout shows when not loading. The loading view follows loading, and the load-more view follows loadingMore. The recycler shows only when not loading and there is no error, the error view shows when error is non-null, and ownerOnlyView shows when board is non-null and its getUserId() equals state.userId. In the setup path, actionView, secondaryActionView and tertiaryActionView are wired with ViewClicks.setOnClick, each getting a FragmentActionHandler tagged 1, 2 or 3.

The need is consolidation. The same move is happening in ArtistStudioFragment, BookingFlowFragment and PostFragment. ViewUtils2.setVisible becomes ViewUtil.setVisible, and click binding goes to ViewExtensionsKt.setThrottledOnClickListener. Elsewhere, inset padding goes to setPaddingTopPx and setPaddingBottomPx. I am keeping every boolean expression exactly as it is and only changing which helper receives it. I am not tempted to inline View.setVisibility calls, even though the code makes that look easy, because the point is one shared helper set. I will import ViewUtil and ViewExtensionsKt from com.elsalia.app.util.

One thing I need to check is whether setThrottledOnClickListener accepts the same listener type that ViewClicks.setOnClick took, since FragmentActionHandler is passed as-is. The name says the listener is throttled. If ViewClicks.setOnClick did not throttle, rapid double taps will now be dropped. That is probably intended, but I should confirm it. I also need to check that ViewUtil.setVisible maps false to the same hidden state, gone or invisible, that ViewUtils2 used, or layouts could shift. Once every caller has moved, ViewUtils2 and ViewClicks can probably be deleted, but first I should search for remaining uses.

A test should render states that cover loading, loadingMore, error and an owned versus foreign board, then assert the visibility of each view. The owner-only case needs both a null board and a mismatched userId. A click test should confirm that each action view triggers its own handler index once, and that a quick second tap follows the throttle behaviour.